Many screens ask the Chinese repository for things it cannot answer yet. The games need to count right and wrong answers, record failed and learned words, save played rounds and show their stats. The story reader, settings, stroke studio and character grid need their toggles, tone colours, theme and saved strokes. Some lookups are also missing, such as words by character count and a word's game progress. Today these calls have no matching repository entry, so the features cannot work. Every one of them should be served from the data and preferences the app already keeps, so each screen behaves consistently.

Today the repository ends with the static `instance` from `getInstance()`. It already holds the real operations: `isGameItemCompleted` and `addGameItem` for per-game progress, `getCharacterById`, `getRandomCharacter`, `isTonesColorEnabled`, `isPinyinVisible`, `isAutoPlayEnabled`, `isTranslationVisible`, `getThemeIndex`, `shouldShowTutorial`, plus the int, long, boolean and string preference helpers. The game, settings, Pro and stroke screens call it under many other names, like `incrementCounter`, `registerFailure`, `isBookmarkOn`, `setOptionD`, `getColorHex1` and `INSTANCE`. Many of these names describe the same operation several times over.

I won't rename every call site across the screens. I'll give the repository a small set of real implementations and let the other names delegate to them. `registerFailure` records a failure through `HanziDatabase.addFailure`. `markCharacterLearned` saves progress as "Aprendido". `getGameStats` builds the "Time played / Right / Wrong" line from the `game.playedTime.` key and two counters. `isGameItemCompleted` and `addGameItem` back the mastered, answered and best-score names. That way a miss counts the same whether a game calls it `recordMiss`, `applyPenalty` or `saveWrongAnswer`. Some names are misleading, such as `isBookmarkOn` for the pinyin toggle and `isShareOn` for the translation line. I'll document what each really controls instead of inventing new behaviour.

A few pieces need real logic. The settings options become booleans under `setting.option` plus a suffix, and each is off until switched on. The theme cycles through 1, 2 and 3 via `getThemeIndex % 3 + 1`, so an unset 0 moves to 1. Tone colours come from `color.tone` plus the tone number. They fall back to `PinyinTools.getToneColor` when nothing is stored. `isWhiteBackground` accepts both `#ffffff` and `#ffffffff`, ignoring case. `getFailedCharacters` keeps the order of the given ids and skips any id without a word. `getProgress` collects the word's own completed games and, if some sentence uses the word, any sentence game completed by one of those sentences. The static `incrementCounter$default` adds one when bit 4 of the mask is set or the amount is null, and adds the amount otherwise.

Some edge cases I'll accept deliberately. `findCharacter` ignores `isTraditional` and lets the caller choose the script, since the game shows the word in the script it chooses. `markCharacterLearned` ignores the exercise type. `findWordSpellExperience` passes `!traditional` to `getAudioRecord`; that inversion probably matches its parameter's meaning, but it still needs a look.

Several new database methods have to exist in `HanziDatabase`: `addFailure` with a running count, `getBestExamScore` returning -1 before any exam, and `addGameSession`, which writes perfect and not-completed flags. It also needs `countWordsOfLength`, `getWordOfLength`, `getPositionOfLength`, `renameStarredList`, `getLevelStartPosition`, `getPlayedGamesCount` and `getFailureCount`. The Kotlin game bases also shift at the same time, which is probably what calls several of these names. I should check that `getPlayedGamesCount`, `saveHanziData` and `saveCharacterProgress` have the signatures I assume.

Tests should pin down a few things. `pickAnswerId` must agree with `findCharacter(context, position, length, …)`, so the position it returns gives back the same word. Successive `registerFailure` calls should raise `getFailureCount` by one each. A session saved as correct with zero wrong answers should be marked perfect. The theme should cycle 0→1→2→3→1. Each option toggle should flip and flip back. Unset tone colours should equal the pinyin defaults, and `getGameStats` should reflect the incremented counters.